The one-byte command constants in TcpConnection are named COMMAND_A and COMMAND_B. These names say nothing about what the commands do. Code that reacts to them, such as recentering the sensors or disconnecting, is hard to read. The constants should be renamed after their meaning, without changing their byte values or behaviour.

TcpConnection holds prebuilt one-byte arrays: COMMAND_2 for '2', COMMAND_A for 'a' and COMMAND_B for 'b'. In the service's onMessage, a cmd equal to COMMAND_A[0] calls sensorHandler.reset(), so 'a' means recenter. When reading a command fails, the service calls onMessage with COMMAND_B[0] and a null buffer so the failure counts as a disconnect. TrinusActivity's receiver likewise treats COMMAND_B as the signal to call service.disconnect(). I'll rename them RECENTER_COMMAND and DISCONNECT_COMMAND and fix the "Forged byte arrays" comment. COMMAND_2 stays as is, since its meaning isn't clear from these call sites.

This is a rename only. The byte values 'a' and 'b' stay the same, so the wire protocol is untouched. Every reference has to move with it: the two sites in the service, plus the check and comment in TrinusActivity. Other usages probably exist and need a project-wide search. A compile is the main check. A small test could also pin the constants' values to 'a' and 'b'.